The header comment and the comment in onCreate of VoiceMailSettingsFragment say the status request happens "when H0 runs". No method by that name exists in the class, so readers cannot tell when the first request fires. The comments should name the real lifecycle method.

The class header explains the flow: fetch the current voicemail SMS setting, let the reply set the switch, send the opposite state on each toggle and then re-query, and use updatingSwitch to keep changes made in code from sending requests. Both that header and the inline comment in onCreate say the request happens when "H0" runs. The code calls requestStatus() from onCreate right after super.onCreate. "H0" is an unclear name that matches nothing in the fragment, so a maintainer reading the comments could look for a method that is not there, or misjudge when the first fetch occurs compared with user toggles.

The fix is to replace "H0" with "onCreate" in both places, because that is where requestStatus is actually called. I am not changing any behaviour: onCreate, requestStatus and the toggle logic stay exactly as they are. Since this only touches comments, no test is needed, though I still want to search the file for any other stray "H0" mentions.